The first buy-currency screen no longer matches the shared parts it is built on. Its top bar, account chooser rows, account list sheet, "need a second account" modal and the sheet-opening intents have all changed their argument names, so the screen is out of step with the rest of the deposits feature and with the second step of the same flow. The screen should work against the current shared versions and keep behaving as it does now: a "step 1 of 2" header with a back action, two account pickers that open the right sheet, and the need-second-account modal.

Today BuyCurrencyScreenA uses a dedicated BuyCurrencyAppBar from the app_bar package. It passes a title, a stepDescription built from the nasia_step_from_to string with 1 and 2, and currentStep = 1. Back presses go to NavigateBack. The withdrawal and top-up rows are AccountChooserItem calls that take accountItem. Each row dispatches BuyCurrencyIntent.OpenBottomSheet with openAccountListSheet and an accountType, then opens the sheet. The sheet content builds AccountsListBottomSheetState with accountsList and passes it as state. The modal card takes primaryButtonEvent and secondaryButtonEvent pairs. The need-second-account path dispatches OpenBottomSheet(openNeedSecondAccountSheet = true).

These names no longer line up with the shared pieces. The step-2 app bar content is moving to a generic progress app bar that takes subTitle, currentStep, totalStep and hasSubtitle. The transfer-between-accounts screen builds AccountsListBottomSheetState with depositAccountList and accountType, and calls the modal card with firstButton and secondButton. So this screen should be brought onto the same vocabulary. The intent's fields become needSecondAccount and accountList. The chooser takes item, and the sheet takes uiState. I still need to check the BuyCurrencyIntent definition and AccountChooserItem to confirm those exact parameter names.

I could keep BuyCurrencyAppBar as a thin wrapper, or add overloads with the old argument names. That would leave two ways to draw the same header and let the two steps of the flow drift apart again. Using the common progress bar directly, the same way the step-2 bar content does, keeps both steps consistent. The generic bar has no hidden default step count here, so I pass totalStep = 2 and hasSubtitle = true explicitly. The subtitle string still carries the "1 of 2" text.

Behaviour has to stay the same. The comment on the need-second-account path explains that the intent must go out before openBottomSheet(). Otherwise the sheet content falls into the else branch and hides itself. The same ordering applies to the account-chooser clicks, so only the names change, not the call order. The `!!` on accountWithdrawal, accountTopUp and depositAccountList keeps its current meaning: it assumes the list is loaded and there is no error. I am not changing those preconditions here. The withdrawal row must still send TransferBetweenAccountType.withdrawal and the top-up row must still send top_up. The openMap and closeBottomSheet pairs must keep their order, with the map button first and "got it" second.

Other places move along with this screen. The step-2 BuyCurrencyAppBarContent moves to the progress bar. The transfer-between-accounts screen and its view model rename their intent and state fields. Whatever still imports BuyCurrencyAppBar probably needs a look before that component can be dropped. The buy-currency view model is one such place. It needs to read needSecondAccount and accountList from the intent and map them onto whatever state flags BuyCurrencySheetContentA checks.

A test should pin down four things. First, the top bar shows the buy-currency title with a "1 of 2" subtitle, and back dispatches NavigateBack. Second, tapping the withdrawal chooser dispatches OpenBottomSheet with accountList set and the withdrawal type, and the top-up chooser does the same with top_up. Third, the need-second-account flow dispatches its intent before the sheet opens, so the modal actually stays visible. Fourth, that modal's two buttons still call openMap and close the sheet respectively.